A view's channel records its device, channel, name and scene, but not where it sits in the view's window grid. Code that builds view channels also has to fill each field one setter at a time. I want each channel to carry its grid position, and I want a channel to be creatable in one step with all its main details.

Today ViewChannelBean holds sceneId, groupId, device_id, deviceChannelId, channel_name, channel_id and channel_ability, plus an online state in channel_state. It has only the implicit no-arg constructor, so it is probably filled by JSON or by setters. Nothing in it says which window of the grid a channel belongs to, so code placing channels has no place to keep that.

I will add an int position field and a constructor taking device_id, channel_id, channel_name, channel_state (1 means online), sceneId and position. This follows the convenience constructors DevBean and PlayBean are getting. Declaring a constructor removes the implicit one, so I also need an explicit empty constructor. That keeps existing `new ViewChannelBean()` calls and reflective creation working. A channel created through the empty constructor or deserialized from a reply without a position gets position 0, the same as the first window, so callers must not rely on 0 meaning "unset".

A position accessor probably still needs adding or checking. A test should check that the six-argument constructor stores every value, and that the empty constructor still works and leaves position at 0.